The shopping cart model, along with the other models (commodity, mall main, homepage, order details, local fun, community, service), calls request methods on the shared API service under names that do not match what the service exposes. The project no longer compiles until every model calls the service's actual methods. Each model method must still hit the same endpoint, keep its result type, and return the Subscription as it does today.

Right now ShoppingCartModel calls getShoppingCart, addToCart, deleteCart and updateCart on ApiClient.getInstance().apiService. Each call is piped through RxHelper.handleResult() and subscribed with the caller's RxSubscriber. The service's request methods use a fetch-prefixed naming scheme, so these names probably no longer resolve. The fix is to point each call at its counterpart: fetchGreenMallShoppingCart, fetchGreenMallCommdityAddCart, fetchGreenMallDeleteShoppingCart and fetchGreenMallAddCommdityDetails. I keep the compose/subscribe chain and the bean types exactly as they are. I am renaming at the call sites rather than adding alias methods to the service, because aliases would leave two names per endpoint. CommodityModel.requestAddToCart and ShoppingCartModel.requestAddToCartCount should keep sharing one add-to-cart method, as their comments say.

The updateCart mapping needs the most care. fetchGreenMallAddCommdityDetails does not obviously read as an update-cart call. I still need to check that it targets the same endpoint and returns something that handleResult turns into CommdityAddCardBean. The same sweep covers the other models. In CommunityModel and CommunityReleaseModel the chain currently uses methods named a and b, and it is unclear what those are. They become compose and subscribe like everywhere else. Any remaining callers of the old names elsewhere still need a look. A test should check that each model method invokes the intended service method and that the subscriber receives the handled bean.